The ad adapters compare the screen-orientation extra against bare numbers like 2 and 1 to decide landscape or portrait. Readers have to guess what these numbers mean. The comparisons should state the Android orientation they mean, so the intent is clear and stays consistent across adapters.

In the ksad InterstitialAdLoader, `landscape` is set by checking whether `extraData.getScreenOrientation()` equals the literal 2. Only a nearby comment says that 2 means landscape. The same pattern shows up in the toutiao and ksad interstitial and reward loaders, which test for 2. The mintegral splash loaders do it too, testing for 1 as portrait. The numbers match Android's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I'll compare against those constants instead of the literals. I prefer that to a local constant, because it names the platform meaning the value actually carries.

Behaviour shouldn't change. The constants have the same values, so null handling of `extraData` and `muted` stay exactly as they are. Every other orientation value still maps to not-landscape. I need to add the `android.content.res.Configuration` import in each file. A test should confirm that a value of 2 still gives landscape, and that 1 and 0 do not.